UbiService4's jrfExists check crashes when given a resource ID that the configuration does not know. It should quietly return false, so that a lookup against an unknown resource reads as "not found" and does not throw. A malformed REQTYPE should also not abort request handling.

Right now jrfExists calls config.findResource(resId) and at once reads resource.rootDir to build the resource and folder paths. When findResource returns nothing for an unknown ID, that is a null dereference, and a caller asking "does this JRF exist?" gets an exception, not an answer. The simplest fix is to return false right after the lookup when the resource is null, before the folder is trimmed and any paths are built. Callers then get the same result as for any other missing file, and they need no extra handling. While I'm in the request loop, parsing REQTYPE with new Integer can throw on non-numeric text. Wrapping it so that reqType stays -1 lets the existing unsupported-type branch take over.

In the service test I'm adding a case next to the existing true and false checks. It asks jrfExists for "R9" with the same JRF, key and sequence that succeed for R1, and expects false. That pins down that an unknown resource reads as missing and does not throw.